In the reaction circles game, finishing a round successfully does not really end it. The circles from the board just cleared keep their scheduled ticks running, and the game timer is started again instead of being stopped. Leftover circles from an old board can keep changing and may still affect the game while the next board is being set up. A successful round should fully wind down: its timer stops and every one of its circles goes quiet before the next board is dealt. The first round should still begin after the 3-2-1 lead-in. The activity also needs to build against the renamed helper, view and level classes.

Right now `onRoundFinished(true)` calls `startTimer()` and then moves on to the round count, ending the game with a win once `++currentRound` passes `maxRounds`. Nothing in that path touches `circleViews`. Each circle posts its own `ReactionTickRunnable` on the main looper with `postDelayed`. As the existing comment says, the `stopped` flag, set in onPause and on failure, is the only thing that halts ticks already posted. So after a success, every circle of the finished board keeps ticking, and the list still holds them. Restarting the timer at that point is the opposite of what the moment needs. The round is over, so its timing should end.

The fix is to end the round explicitly. I'll add `stopTimer()`. It cancels `gameTimer` when it isn't null, sets `stopped` on every circle in `circleViews`, and then clears the list. That is the same loop-then-clear pattern the pause path already uses. I could call the pause handler directly, but that mixes lifecycle handling with game flow and would probably carry pause-only side effects. A small dedicated method keeps the meaning clear, and the click handling can use it too. Clearing the list matters as well as flagging the circles. Otherwise the next board's circles pile on top of dead ones, and a later stop would walk over stale views.

Removing `startTimer()` from the success path still leaves the first round needing a way to start after the 3-2-1 lead-in. I'll expose that as `startGame()`, which simply calls `startTimer()`. The click dispatcher probably reaches it from its lead-in case. `ClickHandler` is built with 0 for `ivStart` and 3 for each circle, and I still need to check that its case wiring calls `startGame` and `stopTimer` under those names.

Edge cases: `gameTimer` may not exist yet, so the cancel is null-guarded. Calling `stopTimer` twice is harmless, because the second call finds an empty list and at most cancels an already cancelled timer. A tick already queued for an old circle will still run. It has to see `stopped` and return without reporting anything, so I need to confirm `ReactionTickRunnable` checks that flag first. The delay math is unchanged: `circle.level` is still capped at 100 and `delayMs` is still `(100 - level) * 3000 / 100` plus the random extra.

The rest is renaming to match classes that moved. `ActionClickListener` becomes `ClickHandler`, and the `G` views become `app.views`. `CollectionUtils.maxOrNull` becomes `CollectionsKt.maxOrNull`, `m4.ViewUtils` becomes `helpers.ViewUtils`, and `N1.LevelData` becomes `levels.LevelData`. The random source becomes `Random.Default`. `ReactionCircleView`'s fields now go by `previousCircle`, `isRunning`, `targetCircle` and `totalCount`, and its drawable lookup is `resourceForIndex`. These assignments must keep the same meaning: the circle's value, whether it is active, the level's shape, and the 2-or-3 repeat roll. The view's tick and tap code needs checking against the new names.

A test should finish a round successfully and then check three things: `gameTimer` is cancelled, every circle from that board has `stopped` set, and `circleViews` is empty. Advancing the main looper past the old `delayMs` should then trigger no round result from those circles. It should also check that round counting still ends in a win after the fifth success, and that the first round's timer starts only once the lead-in reaches `startGame`.